The search editor action listener sends the trimmed search text to the listener through an unclear helper, `oi.o_2.p0`. Its name does not say what it does, so the code is hard to read and maintain. It should call the standard Kotlin string trim instead. Search behaviour must stay the same.

Today, when the editor action fires and `myAppsListener` is present, the listener reads `searchText`. If that field is uninitialized it throws. Otherwise it passes `o_2.p0(editText.getText().toString()).toString()` to `onSearchQueryChanged`. The call is followed by `toString()`, and the surrounding code trims comma-separated parts the same way. So `p0` is probably a trim that returns a CharSequence, but its name says nothing. I'll replace it with `StringsKt.trim` and swap the `oi.o_2` import for `kotlin.text.StringsKt`. I'm keeping the Java call form rather than rewriting the listener.

The null-check and the uninitialized-property throw stay as they are. The same cleanup is happening in the multi-select listeners, the search filter, and the string-replace sites. Other files may still use `oi.o_2` or `oi.k_2`, such as the `k_2.B` newline check, and those need a separate look. A test should confirm that text with leading or trailing whitespace reaches `onSearchQueryChanged` trimmed, and that inner spaces are kept.